The global error manager's methods are being renamed, to parseErrorType for classifying a response body and handleError for deciding what to do about an error type. The Inbenta tracking data source still calls the old names, so it no longer compiles. It needs to use the new API while keeping its retry behaviour exactly as it is.

Today InbentaTrackingDataSource reads the body into JsonInbentaTrackingResponse, or throws BnppEmptyResponseException if it is empty. It then asks globalErrorManager.parseError for an ErrorType on the body string. Unknown leaves the first result in place. Any other type goes to resolveAction, and when that returns GlobalErrorAction.SuccessWithRetry the call is repeated once, with the retried body not checked again. The manager's API now calls these steps parseErrorType and handleError. This class just has to follow the rename. I am not redesigning the flow or adding a recheck of the retried body, because the comments make clear that the single unchecked retry is deliberate.

Other callers of the old names probably need the same update, so I will search the project for them. A test should mock the manager and pin down three cases. An Unknown type returns the first parsed response. SuccessWithRetry triggers exactly one extra call. The remaining actions behave as they did before.